When a user signs in with QQ, their account ends up without a usable profile photo. The QQ platform supplies a picture URL, but Lead never takes that picture and stores it as the user's own photo on the Lead server, so their profile does not show it. The wanted behaviour: after a QQ login, the platform picture is downloaded and uploaded as the user's photo. Fetching the user's profile afterwards should then return a server-hosted photo whose bytes match the QQ picture.

The login test already covers a Sina login. It clears the session, starts LoginActivity, clicks a platform button, waits for the activity to finish, and checks the uid stored in LeadApplication. QQ login probably works the same way. The session it produces carries the platform's picture URL in imgUrlMedium. As far as I can tell, nothing ever copies that image into the user's photo on the server, so asking the server for the user's base info does not return a photo under the server's own photos path.

I want the QQ login flow to download the platform picture and upload it as the user's photo. This should run in the background after login, so the login finishing does not depend on the upload. The code that does this lives outside the test and still needs writing. I also need to check how the test server serves the QQ avatar; the test expects it at the base URL plus /avatars/qzone-1001.png. I'd rather reuse the real picture bytes than generate a placeholder, because the point is that the user keeps their platform picture.

For the test, I extend the existing login test with a QQ pass. It clears the session, clicks R.id.login_qq, and waits for finish. It then asserts that the session's imgUrlMedium is the server avatar URL. Because the upload is asynchronous, it uses Host.await to wait until the photo returned by getSingleBase contains "/photos/". A small helper calls Host.lead().getSingleBase with the session id and uid. Last, the test compares the downloaded bytes of both URLs with assertArrayEquals via IOUtils, which pins down that the very same image was uploaded.